The Logger class has convenience overloads (debug, info, warning, error) that skip the tag and log under a generic "Logger" tag. That makes output hard to filter by source. Every log call should carry its caller's own tag, so the untagged shortcuts should disappear.

Today Logger has tagged methods such as debug(tag, format, args) and info(tag, format, args), which format the message and forward to android.util.Log when the matching flag allows it. Alongside them sit debug(message), info(message), warning(message) and error(format, throwable), which only fill in the private TAG constant "Logger". Any line logged that way shows up under the same tag, whatever class wrote it, so logcat filtering by source stops working. I'm deleting those four overloads and the TAG constant together, since nothing else in the class uses TAG. Keeping them deprecated would still let the vague tag through, and the tagged methods already cover every case.

This is a compile-time break for any caller of the one-argument forms. The untagged error(format, throwable) is no riskier: removing it cannot silently re-bind calls to error(tag, format, args). A call such as error("msg", e) cannot bind there, because e is a Throwable and not the String format, so the call would no longer compile. I still need to search the project for these calls and give each one an explicit tag. The tagged methods stay as they are, so existing tagged calls log the same output.